Some of the game engine's drawing and data code is cluttered with redundant constructs that hide what it does. In a couple of offset table rows, a few values are cast to byte while their neighbours are not. Several string expressions wrap a value in String.valueOf twice and also prepend an empty string. In the bird drawing code, a conditional chooses between two identical expressions. Please simplify these so the code reads plainly, with no change to what appears on screen or how scores parse.

The offset tables near the top of GameEngine mostly hold plain integer pairs such as {-24, 8}, but the rows for 10 and 12, and their mirrored positive rows, carry explicit (byte) casts. The values are small, so the cast does nothing, and dropping it leaves each entry with the same numeric value. In the best-score screen, the countdown prompt, and the digit-drawing loop, values go through String.valueOf twice, and in the best-score and digit cases an empty string is also prepended. One String.valueOf call, or plain concatenation onto the literal prompt, produces the same text.

The digit loop is the place that needs care. Integer.parseInt now receives String.valueOf(str.charAt(i)), which is the same single-character string as before. The existing comment still holds: a '-' is not a digit, so negative scores are still not supported. I'm not fixing that here, because it would change behaviour. For the countdown I use "按任意数字键继续" + this.countdown and not a valueOf call, since concatenation onto a string literal already converts the value. In Bird, the drawImage offsets use direction == 0 ? -b : -b on both axes. Both branches are identical, so I can write x - itemBounds[kind][0] and drawY - itemBounds[kind][1] directly with no change in result.

This is a pure cleanup, so the main thing to check is that behaviour is unchanged. A useful test draws the score digits for a range of non-negative values and confirms the clip and image offsets match what they were before. It should also check that the best-score and countdown strings render the same text. Bird sprites should land at the same positions for both direction values.